Several UI tests click an editor tab the same way. Each one builds its own mouse press and release on the tab's bounds and dispatches it to the tabbed pane. This duplication is easy to get out of step. I want one shared way to click a tab by index that all these tests use.

In FrameFilesTest, the test first looks up the JTabbedPane that holds the editor. Then, on the event thread, it takes getBoundsAt of the selected index and dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 at five pixels inside the tab's corner. EndPointViewTest's clickTab repeats the same loop, keyed by indexOfTab of the file's name. I am moving that loop into Ui as a static clickTab(tabs, index) helper. I keep it a plain method and do not wrap it in edt myself, because the callers already compute the index inside their Ui.edt lambda, and getBoundsAt must run on the event thread. The doc comment should say to call it on the event thread.

Ui then needs the JTabbedPane and Rectangle imports. EndPointViewTest drops its Rectangle and MouseEvent imports. FrameFilesTest may leave Rectangle or MouseEvent unused, which still needs a look. The behaviour must not change. The test still waits, up to 100 tries of 50 ms, for the editor to regain focus after the click.